The transaction list's response handlers hide the loading indicators themselves, but only when respCode is "000". Hiding the spinner should happen in one place for every outcome, so the data-parsing code does not also have to manage it.

There are two response handlers. The first-page handler calls progressDialog.dismiss() and the load-more handler sets mProgressbar to GONE. Both do this inside the `respCode.equals("000")` branch, in the middle of list handling: after clearAll in the first handler, and before reading the message array in the second. This ties indicator handling to the success path and mixes it with parsing. The hiding probably also happens elsewhere in this file, and a second dismiss on the dialog is redundant. I will take these calls out of both success branches rather than copy them into the error and catch branches.

Before I do, I need to confirm that the dialog and the bar are really hidden along every path that leads into these handlers: success, non-"000" codes, JSON exceptions, and network failure. If any path depends on these calls, removing them would leave a spinner stuck on screen. A test should check that after a first load and after a load-more, both with a success code and with a failure code, neither indicator is still visible. The list contents, firstload and itShouldLoadMore should behave as before.